The nearby-doctor add screen still sends its two server calls through the old HttpClient with RequestParams. Sibling screens such as the doctor-add, service-add and nearby-list screens are moving to the OkGo-based client with its HttpParams type. This screen should follow, so that one networking stack handles these calls. The status check and the add-doctor request must keep the same endpoints, parameters and action codes, so the result handling and button behaviour stay as they are.

This activity builds a RequestParams and posts it through HttpClient in two places. One is the check_local_doctor status call, action 0, which only runs when session.loggedIn and session.user.phoneBound are both true. The other is the local_doctor_add call, action 1, guarded by loadingFlags[1]. That call sends user_code, doc_id, province, city and from=local_list. The same swap is happening across the other activities, which now import com.lzy.okgo.model.HttpParams and com.ixvivel.http.HttpClient2. This file should match them so the old client can eventually go.

Since HttpClient2.post is used elsewhere with the same (url, params, action, callback) shape, I only swap the imports and the parameter type. The put calls, URLs, action codes and guards stay the same. I am not refactoring the result handling: onRequestResult should still get action 0 and action 1 as before.

One thing to check is that HttpParams.put has overloads for every value type passed here. doctor.getId() in particular may not be a String. I also want to confirm that HttpClient2 calls back on the main thread the way the old client did, because the callbacks touch views and loadingFlags.

A test should post both requests and check that the parameter keys and values are unchanged. It should also check that action 0 still sets the button status, and that action 1 marks the doctor as sent.